The binding classes name their bindable view-model fields `viewModel`, and some name view fields `view`. Data binding expects the `m`-prefixed convention (`mViewModel`, `mView`), so these bindings are inconsistent with what the generated implementations use. Rename the backing fields so the bindings line up.

In FragmentHomeEmcBinding the `@Bindable` field is a public `viewModel`, and `getViewModel()` returns it. The convention used by data binding, and probably by the concrete `*BindingImpl` subclasses that assign the field inside `setViewModel`, is an `m` prefix. So the field should become `mViewModel`. The getter then has to return `mViewModel`. The abstract `setViewModel` parameter also gets renamed, for consistency. The public `getViewModel()`/`setViewModel()` API keeps its name, so callers that go through the accessors are unaffected. Code that touches the field directly would break and still needs a look.

This is not a one-file fix. The same rename applies across the other binding classes, such as FragmentEntertainKidBinding, DialogVoteBinding and FragmentMusicChildBinding. Where those classes have a bindable `view` field, it becomes `mView` too. The `fragment` field here keeps its name. A build that compiles the subclasses against the renamed fields is the main check. A binding test should also confirm that after `setViewModel(x)`, `getViewModel()` returns `x`.